The city panel content holder and the city widget callbacks around it are typed against the function interfaces in the `ch` package (`Function2`, `ValueCallback2`), not against Kotlin's standard function types. Compose code works with Kotlin function types, so these signatures don't fit cleanly with the composables they feed. Every caller must either produce `ch` callbacks or adapt them.

The goal is for the city panel's character strip, location selection, close and image callbacks to accept ordinary Kotlin lambdas end to end. The rendering, recomposition flags and tag-based behaviour should stay exactly as they are.

`CityPanelContent` is a restart lambda with several roles. It implements `ch.Function2` and switches on `$classId`. Tags 0 and 1 both render `CityRegionCharacterStrip` after casting the stored `Object` fields back to `List`, `Long` and `ValueCallback2`. The image branch uses the `String` url constructor, which always sets tag 2. `$onLocationSelect` is the one callback held as a typed field. The rest are stored as `Object` and cast inside `invoke`. The two constructors take their callbacks as `ValueCallback2`, and the image constructor's `onState` callback is one of them.

The problem is the type these callbacks are declared with. Compose hands the strip and the image one-argument and two-argument function values. In Kotlin terms those are `Function1` and `Function2` from `kotlin.jvm.functions`. The `ch` interfaces are a parallel set with unclear names. As long as this holder and its siblings declare `ch` types, something has to bridge the two at every call site. The cast of `this.$onCharacterSelect` to `ValueCallback2` would throw `ClassCastException` if a plain Kotlin lambda were ever stored there.

I could leave the `ch` types and wrap each Kotlin lambda in an adapter at construction. That keeps two function hierarchies alive, allocates a wrapper per callback, and leaves the casts in `invoke` depending on which one was wrapped. The simpler move is to retype everything onto the standard interfaces:
- `Function2` for the holder itself.
- `Function1` for the one-argument callbacks.
- `Function0` for the click actions.

The sibling classes move the same way in the same change: `CharacterClickAction`, `CharacterIdAction`, `PlanetLocationAction`, `CarouselItemContent`, `RoleListOverlayContent` and `HdMapViewerComposable`. The types then agree everywhere objects pass between them. The `@Override` comment on `invoke` should name `kotlin.jvm.functions.Function2` so it doesn't mislead.

In this file, the casts in the tag 0 and tag 1 branches change along with the field and constructor types. The default image branch casts its fields too, and the constructor comment warns that those casts and the tag-2 slot mapping must change together. I need to check that branch's `onState` cast and move it to `Function1` as well, or the image path breaks. I should also check whether `CityRegionCharacterStrip` and `CoilImageKt` declare their callback parameters with the new types. They probably take Kotlin function types, but if they still declare `ch` types the call sites won't compile. The other panel factories that build `CityPanelContent` need the same look.

A few edge cases carry over unchanged. A null `onLocationSelect` is still allowed: `PlanetLocationAction` tag 0 checks for null before calling it, while other tags call it unconditionally. Retyping to `Function1` doesn't alter that, so I keep the field nullable in practice. The `$$changed | 1` force bit and the `$$default` mask pass through as they are now. The list-based constructor with a tag other than 0 or 1 still lands in the image branch and fails on the `String` cast, as its comment describes. I don't touch that here.

A test should build a `CityPanelContent` for tag 0 and for tag 1, each with plain Kotlin lambdas for the four callbacks. Invoking each with a composer should reach the strip without a `ClassCastException` and pass the same `$onLocationSelect` instance through. A second case should build the url-based instance and check that the image branch accepts a Kotlin `onState` lambda. It is also worth confirming that a null location callback still reaches the strip.